The discovery home view reports the wrong server role. On a master server, the context model for DiscoveryHomeView says `isSlaveServer` is true, and on a slave it says false. The UI therefore treats master and slave the wrong way round. The flag should match the server's real role, and a test should guard it.

In AMPModelController, the discovery view params are built with `isSlaveServer` set to `!ClientUtil.isSlaveServer`. The flag the client receives is the opposite of the server's actual state. The `discoveryProfileType` value next to it is correct. I want to store `ClientUtil.isSlaveServer` as it is.

One option is to keep the negation and change the client to read the flag as "is master". I'd rather not do that: the key is named `isSlaveServer`, so its value should mean exactly that. Any client code that was working around the inverted value probably needs a look, so it doesn't flip the meaning a second time.

In ShellAndModelsTest, I'll read the `discoveryParams` object once. Then I'll check that `discoveryProfileType` is still "profileType=4" and that `isSlaveServer` is false, because the test server runs as a master. That assertion fails against the current inverted value. A slave-mode case would need a separately configured server.